The Tirob joystick touch listener no longer matches the joystick screen it serves. The screen's ring, knob, direction handler, name table, last-key fields and sender have been renamed around it, so the listener stops building. Releasing the stick also needs to work differently. The x and y key releases should be handed to the sender's pending-message slots 5 and 6, the same way other outgoing messages are queued, and not pushed straight out through separate release calls. The 3x3 direction grid and the knob-follow behaviour should stay exactly as they are.

The listener reads the ring's height and width on every event and splits it into a 3x3 grid using integer thirds. It matches joyX1 against the height bands and joyY1 against the width bands. Each outer cell calls the joystick's direction handler with entries 18 to 21 of its name table, alone or in pairs. The centre cell matches no branch, so the last direction stays set. When hasHoneycomb is true, ACTION_DOWN saves the knob position into joyScaleX and joyScaleY. ACTION_MOVE then shifts the knob by the step since the previous event. On ACTION_UP the knob goes back to the saved position and any stored x or y key is released and cleared.

The listener reaches into the joystick through ringImage, centerImage, setDirection, names, lastKeyX, lastKeyY and sender. Those members now carry different names on the joystick: bot_argola, bot_centro, trataJoy, nomes, ultima_X, ultima_Y and envio. The N64 and drag listeners are being aligned with their own joysticks' field names in the same way, so this is a consistent move across listeners and not a one-off. The release path changes too. Where the code calls sendAxisRelease for x and sendRelease for y, the sender is now reached as envio, and releases go through setPendingMsg5 and setPendingMsg6.

I could add forwarding getters on the joystick under the old names, or keep wrappers called sendAxisRelease and sendRelease. That would leave two vocabularies for the same objects, while the sibling listeners are being pointed at the joystick's own names directly. I will rename the references in place and route the releases through the pending slots. Slot 5 takes "b" plus the x key and slot 6 takes "b" plus the y key, which keeps the two axes apart as the old split between the calls did. I still need to check how envio empties those slots. If a slot holds only one message, a press and release between flushes could overwrite each other, so the ordering there deserves a look.

Everything else stays as it is. The band comparisons and their inclusive shared edges are untouched, so at exactly a third the earlier branch still wins. The centre cell still keeps the previous direction, and the hasHoneycomb guards are unchanged. The knob update still uses joyX1 minus joyY2 and joyY1 minus joyX2. That crossed pairing is unclear to me, but it is outside this rename and I am not changing it. I will also update the ACTION_UP comment so it names slots 5 and 6 and no longer mentions sendAxisRelease.

Two edge cases matter. A repeated ACTION_UP must send nothing, and that still holds because ultima_X and ultima_Y are set to empty right after their slots are filled. If only one axis was active, only that slot should be written. Beyond this file, the joystick class has to expose bot_argola, bot_centro, trataJoy, nomes, ultima_X, ultima_Y and envio with the types used here. envio also needs setPendingMsg5 and setPendingMsg6 that take a string. Those still need checking, along with every other caller of the old names.

A test should pin down the following. An ACTION_UP with ultima_X set to some key puts "b" plus that key into slot 5 and clears ultima_X. The same holds for ultima_Y with slot 6. A second ACTION_UP leaves both slots alone. Touches in each of the eight outer cells call trataJoy with the expected nomes entries. A touch in the centre cell does not call it, and a touch exactly on a band edge falls to the earlier branch.